The side-index touch state in FeaturedProductsItems stores the finger's horizontal position in a static field named touchStartY. The name is wrong: it holds the current X coordinate, not a starting Y. Anyone reading or changing the section-jump code is misled by this. Rename it so the name matches what it holds.

Today SideIndexTouchListener writes event.getX() into FeaturedProductsItems.touchStartY. GestureListener's scroll handler then subtracts distanceX from that same field to track the finger's new position. Nothing about the field is a start value or a Y value. It is the running X coordinate, paired with touchY. The scroll handler calls scrollToSection only when both fields are non-negative, and a reader could easily think it checks two Y values. The fix is a pure rename to touchX. No logic changes: the subtraction and the non-negative guard stay as they are.

The rename has to reach the static declaration, the write in SideIndexTouchListener, all three uses in GestureListener, and probably wherever scrollToSection reads the field; that still needs a look. I am also renaming some terse locals in FeaturedProductsItems, such as hi, bi, mn and brandidd. Their intent keys like "brandidd" stay the same, because other activities read them. A test should confirm that a touch and then a scroll on the side index still jump to the same section as before.